The no-op player event handlers for the review list declare their parameters with short, unclear type names such as k1, l1, r0, h, j, p, n0, w0 and x0.e. From the signatures alone you cannot tell which player object each handler receives, and that makes the code hard to read, review and keep aligned with the player listener it mirrors. Every handler should name the ExoPlayer types readably, and the handlers should keep doing nothing. Any other callback files that use the same short names should be cleaned up the same way, so the terms stay consistent.

Inside ReviewPlayerEventHandlers every handler takes the ReviewListInteractions first, then the event's own arguments, and its body is only a "do nothing" comment. The behaviour is fine. The problem is the declarations: the imports pull in com.google.android.exoplayer2 types under one- or two-letter names, such as k1, l1, m0, n, n0, w0 and x0 in the root package, d in audio, r0 in source, h and j in trackselection, and p in video. Nested names like x0.a, x0.c and x0.e appear as well. A reader cannot match onTimelineChanged or onPositionDiscontinuityDetails to a real player type without looking each name up.

The fix is to import each class under its real name and use that name in the signatures. Because the bodies are empty, nothing at runtime depends on this. What matters is that every new name resolves to the same class the short name pointed to, so each signature keeps accepting the same argument. I take the mapping from how the types are used and apply it the same way everywhere. k1 becomes Timeline, m0 MediaItem, n DeviceInfo, n0 MediaMetadata and l1 Tracks. w0 becomes PlaybackParameters, r0 TrackGroupArray, h TrackSelectionArray, j TrackSelectionParameters, p VideoSize and d AudioAttributes. x0 becomes Player. The nested names follow from that: x0.a is Player.Commands, x0.c is Player.Events and x0.e is Player.PositionInfo.

I could instead add Kotlin import aliases and leave the signatures alone, or wrap the types in local typealiases. Both keep the unclear names in the bodies and only move the puzzle somewhere else. Plain imports of the real classes make the signatures self-describing, and they match how the rest of the codebase refers to these types. The bottom sheet extensions and PlayerListenerCallbacks need the same treatment in the same change, with the identical mapping, so no file is left half-migrated.

One edge case comes from keeping each type exactly as it was. A few parameter names do not describe their types. onPlaybackParametersChanged takes playbackParameters as Tracks. onMediaMetadataChanged takes mediaMetadata as PlaybackParameters. onPlaybackSuppressionReasonChanged and onPlayerErrorDetailsChanged take MediaMetadata. onAudioSessionIdChanged takes AudioAttributes. With readable type names these mismatches become visible. Changing a type would change which arguments callers may pass, so it is out of scope for a naming pass. They still need a look afterwards. The unchanged PlaybackException and Metadata imports stay as they are.

Beyond the files already listed, I need to check two things. First, every call site of these handlers should still compile, which it should if the mapping is one-to-one. Second, no other file still refers to the old short names in a way that would clash with the new imports. Import order is not significant in Kotlin, so grouping the imports differently has no effect.

The main check is compilation. Each handler must still accept the same argument objects it accepted before, so existing callers build without edits. A small test could call each handler with instances or mocks of Timeline, Player.PositionInfo, Player.Commands, VideoSize and the rest, and confirm that nothing throws and no interaction on ReviewListInteractions is touched. That pins down both the type resolution and the no-op behaviour. The same kind of check applies to the nullable-receiver extensions on GenericBottomSheetVM, including a call on a null receiver.